Several settings, including the send-to-computer guide's per-file limit, are read from the remote CMS config under keys that the config tree never defines, so those lookups can only ever return their fallbacks. These values should simply be the built-in defaults, and callers should see no change in behaviour.

Today getMaxCount asks CmsConfig for "cms_cross_device_send_guide_max_count" and falls back to 3. Because the tree names no such remote key, that call always yields 3. The same pattern appears across the codebase: sensor switches, the multi-window stack limit, translator modes, and the chat settings. In each case, fixed values sit behind a config lookup that looks meaningful but is not. I could register the missing keys in the tree instead. Nothing asks for them to be tunable, though, so I return the default directly and drop the CmsConfig import where it is no longer used.

I keep getMaxCount's signature, including the fileId parameter, which the method already left unused, so callers stay untouched. I also add a line to the class comment saying that values with no remote key stay at their defaults, because the existing comment still says the limit comes from the CMS config. The per-file count in the KeyValueStore is left as it is. A test should pin getMaxCount to 3 for any file id, including one never seen before.